GoogleMapFragment still builds on unclear names: a base class `d_2`, a map callback `f`, and a pin icon taken from `ResourceStash`. This is out of step with the rest of the project and with the Amap fragment. The Google map screen should build against the Maps SDK's public fragment API. It should draw markers with the same pin icon source and the same bulk-marker behaviour as the Amap map, so that both map back ends stay interchangeable behind `MapView`.

Today GoogleMapFragment extends `d_2` and, in onActivityCreated, passes a lambda to `f` that forwards to onMapReady. The intent is clearly the Google Maps fragment and its asynchronous map callback, so I switch the base class to `MapFragment` and the call to `getMapAsync`. onMapReady stores the GoogleMap and builds `pinIcon` from `ResourceStash.pinIcon`. The Amap fragment is moving its resource lookup to `SdkConfig.instance.level`, so I use the same source here. Otherwise the two back ends could draw different pins. I keep the existing order: pinIcon is set before `mapReadyAction` runs, so markers added from that action have an icon.

addMarkers currently calls `addMarker(marker)` for each entry. The Amap side now passes an explicit `false` as a second argument, so addMarker probably gained a boolean parameter that callers must supply. I still need to check that flag's meaning and the single-marker override in this class. A bulk add should likely not trigger the per-marker behaviour. Other imports (CameraUpdateFactory, the marker and descriptor types) stay as they are. A test should check three things: onMapReady sets the icon before the ready action fires, addMarkers passes false for every marker, and the Google and Amap fragments resolve the pin from the same config value.